The custom views read their XML attributes through hand-maintained styleable index arrays (Styleables, Styleable) rather than the R.styleable arrays that the Android resource build generates. These can drift from the declared attributes. ImageViewLabel and its sibling views should read attributes from the generated styleables, so attribute indexes always match the declarations.

ImageViewLabel currently calls obtainStyledAttributes with de.torratix.rcp.android.Styleables.ImageViewLabel. It then loops over getIndexCount, and its case labels are raw indexes into that array. The comment already warns that those indexes must follow the array's order. A hand-kept array can fall out of step with the declare-styleable in resources, and then the wrong attribute lands in the wrong case. I switch the lookup to de.torratix.rcp.android.R.styleable.ImageViewLabel and update the comment to name it. BreadcrumbTabStrip and VolumeLayout get the same change. VolumeLayout's import moves from Styleable to R.

The case labels stay numeric for now, so they are only correct if the generated order (normally alphabetical by attribute name) matches the numbers already used. I still need to check each view's indexes against the R.styleable order. Using the generated R.styleable.ImageViewLabel_* constants would remove that risk. Once nothing references the old Styleables and Styleable classes, they can probably be deleted. A test should inflate each view from XML and assert that every attribute reaches the right field, especially where two attributes share a type.